The resource-loading fields in GameScreen have names that don't match what they hold. The list loaded from the header and used to look up colour tables by name and seek into /c.vth is called "frames". The cache of SpriteRenderer objects built by createTileset is called "sprites". The reader for clip data is called "sheet". The named entries read from "e" files are called "scenes". Anyone reading the loaders gets misled about what each table means. I want the fields renamed to say what they actually hold, with no change in behaviour.

GameScreen reads an index header and fills several parallel tables. The first table is read as a count, followed by name/short-offset pairs. It is stored in frameCount, frameNames and frameOffsets. Its only consumers are the palette lookups: each one searches frameNames for paletteName, then skips to frameOffsets[paletteIndex] & 0xFFFF in /c.vth and reads colours. So this table is the palette directory, and "frame" is just the wrong word for it.

The other names are wrong in the same way. The sprites, spriteKeys and spriteCount arrays form a key-to-SpriteRenderer cache. Two methods fill it: createTileset, and the image-plus-palette loader, which checks the same cache before doing any work. The field called sheet is a ResourceReader over file "a" built from the clip section, and createLayer passes it into Sprite. It is really clip data. It also lives next to clipCount, clipOffsets and clipNames, which already say "clip". The scene arrays hold name, 24-bit offset and file id triples, and the lookup lazily opens them as "e" + id. Nothing in that logic makes them scenes. They are generic named data chunks, and sceneIds are file ids in the same sense as imageFileIds.

The fix is a pure rename: frame→palette, sprite→tileset, sheet→clipData, scene→chunk, and sceneIds→chunkFileIds to mirror imageFileIds. I considered leaving the fields alone and adding comments. But the lookup loops repeat the confusing names at every call site, so comments would not help the reader where it matters. Renaming keeps the code self-describing. I am not merging the duplicated palette-search loops into a helper, because this change should stay mechanical and easy to check.

Several things have to stay exactly as they are. The header read order must be preserved, since the file format depends on it. That means palette entries first, then image entries, clipData reset to null, clips, and chunks. The chunk loop still initializes every cache slot to null. The tileset cache keeps its 256 capacity, its `< 256` guard before inserting, and its first-match lookup by key. The palette offset mask, the "/c.vth" path, and the "e" prefix for chunk files stay untouched. The types are unchanged too: short[] for palette offsets, int[] for chunk offsets, byte[] for file ids.

clipData is protected, as sheet was. So I need to search subclasses and any other users in the package for references to sheet, clipCount and related fields. The clip fields keep their names, but sheet does not, and a leftover reference would break compilation. The private fields only need every use inside this class updated. The compiler will catch any I miss, since the old names will no longer exist. I'll also check that no local variable shadows one of the new names. Some methods already have locals called paletteIndex and index, but none called paletteCount, tilesetCount or chunkCount.

Since behaviour should be identical, a test should load the same resource set before and after the change and compare results. Looking up a known palette should return the same colour array. Looking up an unknown palette name should still return null. Calling createTileset twice with the same key should return the same instance. The chunk lookup should return the cached reader on first access and a copy on later accesses, and unknown names should still return null. createLayer should still receive the clip reader when the clip section is present.